AdjustFragment extends a base class named androidx.fragment.app.n_2 and overrides lifecycle hooks called O, P and Y, so it does not read or compile as an ordinary AndroidX Fragment. Its AdjustListener interface is empty, so nothing can learn when an adjustment changes. It should be a standard Fragment with the usual lifecycle callbacks and a listener that reports adjustment changes.

Today the class overrides O(Bundle), P(LayoutInflater, ViewGroup, Bundle) and Y(View). Their bodies match onCreate, onCreateView and onViewCreated: P inflates layout_seekbar, and Y snapshots each ToneCurve so that a reset returns to the state from when the panel opened. I will extend androidx.fragment.app.Fragment and give these methods their real names. onViewCreated also needs the Bundle parameter, or the override will not line up with Fragment's signature. The bodies stay as they are. The related fragments, PhotoPickerFragment, CropFragment and GlitchFragment, are getting the same renaming, so I am keeping this one consistent with them.

AdjustListener needs a method to be useful. I will add onAdjustmentChanged(Adjustment). Adding it breaks anything that implements the interface, so I still need to find the implementers and give them a body, and find where the fragment should call the listener when a seek row moves. A test should confirm that the view inflates, that the curves are snapshotted in onViewCreated, and that a reset restores them.